The POST path in AbstractAccessMethod reads the HTTP response through unclear members, the field `g` on the response and `h()` on the body. These do not match the client library's public API. I want the body's text read through the library's normal accessors so the class builds and returns the server's reply content.

Right now, after `invokePost` returns a response, the code logs it, then takes `response.g` as the `ResponseBody` and, if that is non-null, sets `resContent` from `body.h()`. The intent is plain: get the body, then read it as a string. But those names are unclear and are not the library's documented `body()` and `string()` methods. I'll switch to `response.body()` and `body.string()` rather than keep relying on the odd members. I'm keeping the null check on the body as it is. `string()` can throw `IOException`, and the existing `catch (IOException e)` already handles that. `string()` also consumes the stream, so it should be called only once. The file will also import `AccessHeader` from the unified-access base package. That use probably sits elsewhere in the class, and I still need to check it.

A test should feed a mocked response whose body holds known text and assert that `resContent` equals that text. A second case should give a response with a null body and confirm `resContent` is left untouched with no exception.